The relic item's code, and the registration helper that goes with it, is full of casts that do nothing, plus an unused import. They make the code harder to read and hide the real types. Clean them up without changing how anything behaves in game.

When the mode switches, the item plays a sound through `class_3417.field_14725.comp_349()` and casts the result to `class_3414`. That value probably already has this type, so the cast and its import are dead weight. The pitch is `1.0f + (float)nextMode * 0.1f`. Multiplying by a float literal already promotes `nextMode` to float, so the explicit cast changes nothing. In the tick path, the code copies `world` into a local `serverWorld` cast to `class_3218` just to call `method_65096`. That only makes sense if `world` is not already a server world in that scope. It probably is there, so I will call the method on `world` directly. I need to confirm the compiler accepts it.

The registration side has the same issue. The factory cast to `class_1792` and back to `T`, and the cast around `method_39197`, are redundant given the generic signature. The parentheses around `new class_1792.class_1793()` can go too. A check should show unchanged behaviour: the same sound and pitch for each mode, particles still only when `method_8510() % 10 == 0`, and the item still registers.